The adapters are full of explicit casts on views fetched from the view holder, such as casting to ImageView before handing the view to the image loader. The casts and the imports they need are noise and probably draw redundant-cast warnings. I want them gone, with no change in what the lists show.

In FuelOrderAdapter's convert, the view holder's getView result for R.id.img is cast to ImageView and passed to ImageLoader2.load along with the https-normalized gasLogoSmall URL, the default shop icon and the value 2. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from the loader's parameter. That makes the cast redundant. I'll drop it and the import here, and do the same in the other adapters. In some of them the cast is on a local assignment such as a LinearLayout or RecyclerView, and there inference comes from the variable type.

Behaviour should not change. The runtime check still happens through the inferred type, so a wrong view id would still throw, just as it does now. I need to check that ImageLoader2.load has no overload taking a plain View or another view type, because then inference could become ambiguous or pick a different method. The compiler will catch that. A test should confirm that the rows still load the logo with the same placeholder and radius argument.